The video player has two playback bugs. If buffering once pauses and resumes a video, then a later buffering after the user pauses starts playback again on its own. Rotating to landscape and back also leaves the player at its landscape height instead of its portrait size. Both should behave correctly and be covered by tests.

In VideoActivity, pausedByInfo is set when buffering pauses a playing video, and buffering end resumes playback when the flag is set. Nothing clears it on that resume. So after one buffer cycle the flag stays true. If the user then pauses, a buffering start does not set the flag (the video is not playing), but the stale flag still makes buffering end resume. Clearing the flag at the moment of the resume fixes this. The rotation bug has a similar cause. onConfigurationChanged reads player.getHeight() on every call. On the way back to portrait, that value is the landscape height, and it is applied to the portrait layout params. I plan to keep playerHeight in a field and refresh it only while the title layout is visible, which is only in portrait. While I'm there, I'll replace the raw numeric view ids with R.id.video_title_layout and R.id.video_player_layout.

In the existing PlayerTest flow, after the first resume I'll have the user call pause and send buffering start and end. The view must stay paused. For rotation, I'll record the portrait height first. After switching to landscape and idling the main looper so layout runs, the height must differ. After returning to portrait, the video_player_layout params height must equal the recorded portrait height.